Tests that need a signed-in user have no shared way to get one today. Each test would have to drive the login screen on its own or skip it. I want a single helper in the test base that logs in through the real login screen, the way a user does, and hands back the main screen that opens next. Then tests exercise the real sign-in path.

The abstract CourtHost test base already has helpers for Robolectric tests. One, next, asserts that an activity was started, checks its component class, and builds that activity from the captured intent. Another, waitFor, appears to poll a condition. Nothing drives LoginActivity, so any test that starts after login has to repeat those steps or bypass the screen. I am adding a static signIn(phone, password) that builds LoginActivity, fills edt_phone and edt_password, and clicks btn_read before btn_login. btn_read probably marks the terms as read, so login would likely refuse without that click.

Login probably finishes asynchronously, so I wait until the application's shadow has a next started activity before calling next(MainActivity.class). That reuses the existing assertion and build step and avoids setting login state directly. A test should check that valid credentials return a MainActivity. The callers that need a signed-in user will change to use this helper.